The headless harness for running Twenty12 in MicroEmulator has leftovers that nothing uses: an import of javax.microedition.lcdui.Display and a CLEAR key code of -8. Remove them so the harness declares only what it actually needs, making it easier to read and keeping compiler warnings quiet.

Harness starts Twenty12 headless and presses keys by code. It declares SOFT_LEFT, SOFT_RIGHT, the four directions, FIRE, and also CLEAR = -8, and it imports javax.microedition.lcdui.Display. I believe neither is referenced anywhere. The harness reaches the display through org.microemu's DisplayAccess and DisplayComponent, so the lcdui Display import is probably a leftover. CLEAR is probably a key that no scenario ever presses. Unused declarations suggest behaviour that isn't there, and a reader may go looking for a clear-key path that doesn't exist.

I'm only deleting the declaration and the import. I'm not adding a CLEAR scenario, because nothing calls for one. Since nothing in this file uses either name, the other constants and the error and request lists stay as they are. Before deleting, I need to grep the project for Harness.CLEAR and for other uses of Display, because another class in the package could refer to the constant. The check is that everything still compiles and the existing harness runs behave exactly as before.